In the ShareFragment activity, the local variable for the swipe-menu delete option is misspelled `delteItem`. The typo makes the menu-building code harder to read and search. It should be spelled `deleteItem`, and the menu's appearance and behaviour must stay exactly as they are.

Inside the `create(SwipeMenu menu)` callback, the code builds one `SwipeMenuItem` from the application context. It sets a red background from `R.color.color_ED001D`, a width of 90 dp through `DensityUtil.dip2px`, the title "删除" at size 18 in white, and then adds the item to the menu. The only problem is the misspelled local name `delteItem`. It is scoped to this anonymous method, so renaming it in place to `deleteItem` touches nothing outside the block. A find-and-replace across the project would be riskier, because the same misspelling might appear in unrelated code. I'll rename only here.

I'm doing a similar readability cleanup elsewhere, folding split declare-then-assign `Intent` variables in MonitorFragment into single statements. No logic changes. This needs no new test, only a check that the code compiles and that swiping a row still shows the same red delete button.